In the invoice popup, when the combined address-and-phone field (dzdh) has no space in it, the popup crashes on an index error. It should instead treat the whole value as the address with an empty phone, so invoices missing a phone still open normally.

Right now UIInvoicePop splits dzdh on a single space and reads index 0 as the address and index 1 as the phone. If dzdh has no space at all, split returns a one-element list and the [1] lookup throws, so any invoice whose address field has no phone appended takes the popup down. The existing comment even documents this throw. I only want that crash gone. I fall back to an empty phone with getOrElse(1) instead of wrapping things in try/catch or checking the list size by hand. It is the smallest change and keeps the address path exactly as it is.

The behaviour I am deliberately not touching is that a space inside the address still truncates it, and anything after the second piece is still dropped. I update the comment so it describes the new empty-phone result. A test should pin three cases: "X路1号 0571-123" still gives both parts, "X路1号" gives the address and an empty phone without throwing, and an empty dzdh gives an empty address and an empty phone. Whatever later displays the phone probably needs a look to make sure an empty string renders acceptably.